The shared test base class cannot drive flows where the app answers with one of its own confirmation dialogs instead of moving straight on. After registering, the app shows a "注册成功" dialog that must be acknowledged before the login screen opens. The logout, cache-clearing and version checks in settings also go through dialogs. The registration helper only waits for the next activity, and the login helper only waits on a stored flag. Tests need a way to wait for a given dialog message and confirm it. Login should also count as done only once the main screen has actually been started, so that new account and Mine-tab tests behave reliably.

Today `register()` clicks the register button and then waits for `shadowOf(regist).peekNextStartedActivity()` to be non-null. The app probably shows a success dialog first and starts the login screen only after that dialog is confirmed, so this wait never finishes. `login()` waits for `AppSP.isLogin.getValue() == 2`. That flag can flip before MainActivity is started, so a caller that then calls `next(login, MainActivity.class)` could race the start.

I want one helper, `confirm(String message)`, that polls `ShadowDialog.getShownDialogs()`. It looks for a showing dialog whose `R.id.custom_dialog_message` text starts with the given prefix, then clicks its `R.id.custom_dialog_confirm`. A prefix match matters because some messages carry runtime parts, such as "当前缓存文件:" followed by a size. I look up the message view by id, and skip dialogs where it is null, so system dialogs that lack it are ignored. I also require `isShowing()`, because getShownDialogs keeps dismissed dialogs, and an old "注册成功" from an earlier step must not match. If several dialogs match, the loop keeps the last one found, which is probably the newest.

For login, I clear the next-started-activity queue before the click and then wait for any started activity. That way a leftover intent cannot satisfy the wait too early. The new AccountTest and MineTest depend on these helpers: registration ends with `confirm("注册成功")`, and settings confirm the cache, version and logout dialogs. A test should prove that the login screen opens with the phone filled in after confirming, and that MainActivity can be taken right after `login()` returns.